The task base class gives login implementations one overloaded `finish` method for both success and failure. Its type is named `Finisher` in some places and `ExecuteCallback` in others. Reading a call site, you can't tell whether a task is reporting a result or an error without looking at the argument type. An error can also be passed where a result was meant and still compile without complaint. I want a single completion handle with separate, clearly named success and failure methods. Every login integration, Vivo included, should use it. Behaviour must stay the same.

In `VivoLogin`, the login task's `onExecute` receives a `Task2<LoginStartInfo, LoginResult2>.Finisher` and calls `finish` for every outcome. Two checks report error code 4: a null context gives "contextEmpty", and a non-Activity context gives "contextNotActivity:" plus the class name. If something throws, it reports code 10040 with the exception message. A cancel produces a `LoginResult2` with cancelled set. A success produces a `LoginResult2` holding a `VivoAuth` built from authToken and username. All of these go through the same overloaded `finish`, so the only difference between them is the argument type. WeChat's task calls the same kind of object `ExecuteCallback`, which makes the inconsistency worse.

The shared type becomes `Completer`, with `complete` for results and `fail` for `BranelinSDKError`s. That names the intent at each call site. I considered leaving the overloads and only unifying the type name, but then an error could still be sent down the success path. Cancellation stays on `complete` with the cancelled flag, because the existing comment says performLogin turns it into onCancel. It is not an error. Error codes, messages, domains, and the early returns after the context checks all stay unchanged.

The change has to cover every `onExecute` override at the same time: Oppo, Facebook, WeChat, and whatever other integrations exist. The `Task2` definition itself also changes, so nothing is left on the old overloaded name. For tests, a null context and a non-Activity context should each produce `fail` with code 4 and no result. An exception should produce `fail` with code 10040. Cancel and success should each call `complete` exactly once, with cancelled set or with the `VivoAuth` populated.